The home broken-activity model preloads its click-animation file through a chain of cryptic calls on `e.k.a` types that nobody can read or maintain. It should fetch that file through Glide's public, named API, with the same behaviour: cache the file path and resume once.

Today `HomeBrokenActivityModel` grabs the application context and calls `e.k.a.b.c(...).d().a(url).a(...)` with an anonymous `e.k.a.t.m.c_2<File>`. Its `onResourceReady` takes an `e.k.a.t.n.b` transition. Going by the signatures, this is probably Glide's request builder: `with`, `asFile`, `load`, `into` with a `CustomTarget`. But the names are unclear and tie the code to one-letter internals. Other models are moving to the named Glide API in the same pass. `NearbyStoreModel` drops its `e.k.a` imports, and `HomeActivityModel` swaps `q_2` for `CenterCrop`. Glide is already imported elsewhere, so the dependency is available.

I'll write `Glide.with(application.applicationContext).asFile().load(url).into(object : CustomTarget<File>())` and type the callback parameter as `Transition<in File>?`. This needs imports for `Glide`, `CustomTarget` and `Transition`. The body stays the same. It still writes `resource.path` into `ClickAnimHolder.cache` under `url ?: ""` and checks the `resumed` flag. The null check on `McdonaldsApplication.getInstance()` also stays. Whatever overrides the anonymous target has beyond `onResourceReady` still needs a look, so they match `CustomTarget`'s abstract methods. A test should pin down that a successful load stores the file path for the URL and that the resume step runs only once.